The layout code builds rows and columns with opaque layout types such as `t.d_2`, `t.a_2` and `t.v_2`, so nobody can tell what spacing or arrangement is meant. Replace them with the readable Compose foundation layout types so the UI code is maintainable.

In ScreenItems, the hot-keywords row under "热门搜索" passes `new t.d_2(10)` as its arrangement to `ComposeUtilsKt.row`. It is unclear what `t.d_2` is, but the way it is used suggests a spaced arrangement with a 10 gap. The real fix is in `ComposeUtilsKt`. There, `row` and `column` should take `androidx.compose.foundation.layout.Arrangement` instead of `t.a_2`. They should delegate to `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, and `box` should use `BoxKt.rememberBoxMeasurePolicy`. Once those signatures change, every caller has to pass the named type.

So at this call site I use `Arrangement.SpacedAligned(10)` and keep the modifier, the alignment and the spacing value unchanged. The same substitution is needed in MainContent, HomeUiKt and SettingsPanel, and probably in other callers that still need a look. A test should confirm that the keyword buttons still lay out with a spacing of 10 and are centered vertically.